The test host's reset routine, which runs between example and test runs under Robolectric, has become hard to read. Every private singleton call (PushInternal, ApiClient, the AppLauncherActivity intent holder) repeats the same lookup, make-accessible and invoke steps with fully qualified reflection types. Debug logging is also switched off by reaching into the internal OmoteLog class, even though the SDK's public Omotenashi entry point can do this. I want the reset to be short and readable, to use public SDK API wherever one exists, and to clear exactly the same state it clears today.

Today `resetSingletons` clears the `OmotenashiController` instance. It fetches the `PushInternal` singleton and nulls its `_callback`, `_token`, `_country` and `firebaseApp` fields. It builds a fresh `PushApiQueue` through its declared constructor and stores it in `pushApiQueue`. It then calls `notifyUninstall` on the `ApiClient` singleton and `popIntent` on the `AppLauncherActivity$IntentHolder` singleton, clears Firebase test instances, and turns off debug logging through `OmoteLog.setDebugLogEnabled`. Most of these steps are the same three-line pattern: look up a no-argument method, call `setAccessible`, invoke it. Each spells out `java.lang.reflect.Method` or `Constructor` in full.

I'll add a small private static helper next to the existing `set` helper. It takes a class, a nullable target and a method name, finds the declared no-argument method, makes it accessible and returns the result. With it, the ApiClient and intent-holder steps each become one nested call: get the singleton, then invoke the method on it. I'll import `Method` and `Constructor` rather than qualifying them inline. The `PushApiQueue` construction stays as explicit constructor reflection, since the helper only handles methods, but I'll fold the class lookup into the same expression. I'm not making the helper generic over argument types. The only call with an argument is the logging one, and that one goes away.

For logging, the public `Omotenashi.setDebugLogEnabled(false)` replaces the reflective call into `OmoteLog`. This relies on the SDK's internals less, and it doesn't break if `OmoteLog` is renamed. I should still check that the public method really delegates to the same switch, so the reset's behaviour doesn't drift. I'll also check that the module compiles against `jp.zenvanex.omotenashi.core.Omotenashi`; other files may need adjusting for that.

There's one edge case to watch. `PushInternal.getInstance` was found with `getMethod`, which finds only public methods but includes inherited ones. The helper uses `getDeclaredMethod`, which finds methods of any visibility but only those declared on the class itself. That works as long as `getInstance` is declared on `PushInternal` rather than inherited, which I expect but should confirm. Otherwise the lookup throws `NoSuchMethodException` at reset time. The same applies to `ApiClient` and the holder, but those already used declared lookups, so nothing changes for them.

The existing tests that run through `AirHost` should pin this down. Running consecutive tests is the real check that push state, the API client, any pending launcher intent and the debug flag all reset between runs. A case that turns debug logging on, resets, and confirms it is off again would cover the switch to the public API directly. I'd expect no change in observable behaviour at all.